Across the codebase, dependency providers are typed with an interface called te.a_2, whose name is unclear. Classes such as ComponentProvider, BoardComponents, SaveLoadScreenFactory, MinesStatsTrackerFactory and ScreenFactory3 implement it or hold fields of that type. The providers should instead use the standard javax.inject.Provider type, so the wiring reads as ordinary dependency injection and fits the injection tooling. Some files also import Platform and FontSet from packages that are out of line with where those classes are referenced elsewhere, and those imports should be aligned too. Runtime behaviour must not change.

ComponentProvider currently implements te.a_2. It holds three te.a_2 fields (first, second, third) plus an Object fourth slot, and switches on id to build one of three things. Id 0 builds a BoardComponents, id 1 builds a LandazoBoardSetup, and any other id takes the game-service branch. In case 0, first is handed on unresolved as the move provider, because BoardComponents takes a provider-typed parameter. In both case 0 and case 1, fourth is cast to te.a_2 before get() is called. The second constructor stores a PurchaseContext module in fourth and sets id to 2.

The need is a type rename, not a logic fix. te.a_2 stands for javax.inject.Provider, so I change the implements clause, the field types, both constructor signatures, the local moveProvider and the two casts on fourth to javax.inject.Provider. I use the fully qualified name rather than an import. That matches how the neighbouring factories spell it and keeps the edit mechanical. MinesStatsTrackerFactory imports Provider instead, and either form works. The Platform import moves from platform.Platform to device.Platform, which other files already use. I am probably right that platform.Platform goes away, but I still need to check that nothing else in the project references it.

The edge cases are about keeping behaviour intact. First must still be passed to BoardComponents without calling get(). In case 0 the other three are still resolved through get() in the same order. The cast on fourth stays, because fourth is typed Object so that it can also hold the module in the game-service branch. If fourth were retyped as a Provider, that branch would break, so it stays Object. The comment about both candidate services being fetched before the platform check still applies unchanged.

Every type that constructs ComponentProvider or receives it as a provider has to be migrated together, since the old and new types are not interchangeable. This includes BoardComponents' constructor and field, and all the other factories. A test should confirm that id 0 yields BoardComponents whose moveProvider is the same instance as first, that id 1 yields LandazoBoardSetup, and that the module constructor sets id to 2.